The login tracer aspect builds its maps with `Maps.c()`, an opaque factory name. Other classes in the codebase use equally cryptic calls such as `Lists.a()`. These should be readable, standard Guava calls, so the intent is clear and the code stays consistent with the library's public API.

In `LoginTracerAspect`, two maps come from `Maps.c()`. One pairs the join point's parameter names with its arguments by position. The other, `newContext`, copies `info.getContext()` so the caller's saved context reference can be restored unchanged. The name `c` says nothing about what kind of map it returns, and it is unclear whether it resolves against Guava's published API at all. From how the maps are used, both calls are clearly meant to produce an empty mutable hash map, so I'll switch to `Maps.newHashMap()`. I won't write a local helper for this, because the library call already says exactly what is meant.

The same pattern recurs elsewhere. `LoginTracerUtils`, `QrCodeRemote`, `AmountCalculator` and `OdcExtensibleEntity` use `Maps.c()` and `Lists.a()`, and `OrderRotaService` uses a sized `Lists.c(n)`, which becomes `newArrayListWithExpectedSize`. Those sites need the same treatment. Behaviour should not change. A test here only needs to confirm that the parameter map still holds every name/argument pair, and that the original context map is not mutated.